The standard photo screen still renders on the default Scaffold container colour, not the app's shared background colour, so it looks different from the other screens. It should use the app theme's background, now that the photo screens are being reached through the app's real navigation.

Right now StandardPhotoScreen builds its Scaffold with the toolbar and snackbar host, but the line that would set containerColor from the theme is a commented placeholder waiting on theme.AppColors, and so is its import. The Scaffold therefore falls back to Material's default container colour. The cause is only that the dependency wasn't wired yet. With AppColors now in place, I restore the import and pass AppColors.Background as containerColor. I'm not adding a local background modifier or a hard-coded colour, because the placeholder already names the shared value and other screens probably read from the same place.

This goes together with the route content now calling StandardPhotoScreen and CameraPhotoScreen directly, and the camera screen switching to roundedClip with dp values. The PhotoScreensTest now opens these screens through AppNavigation and navigates to a route, not through a hand-built NavHost. So the main thing a test should confirm is that the standard photo route still composes and shows its content inside the real navigation. The colour itself is hard to assert and probably isn't worth pinning down.